The splash screen doesn't build against the Google Play services sign-in and Branch libraries. It reaches them through unclear class and method names that probably don't exist in the versions the project depends on. The splash needs to use the libraries' public calls, so the app compiles and the launcher screen can check the stored Google login, start the Branch session, and route onward as before.

Right now the splash fetches the last Google account through com.google.android.gms.auth.api.signin.a_2.a(this). It gets the Branch object from io.branch.referral.c_2.a(context) and registers a c_2.e listener whose callback is a(JSONObject, io.branch.referral.e). Those names are unclear, and they probably don't match the published APIs, so the class can't compile. I'll switch to GoogleSignIn.getLastSignedInAccount, Branch.getInstance, and initSession with a Branch.BranchReferralInitListener implementing onInitFinished(JSONObject, BranchError). I'll import those types rather than spell out fully qualified names. The callback body and the login checks stay as they are.

getLastSignedInAccount returns null when nobody has signed in, and the existing null check on googleSignInAccount already turns that into loggedInGoogle being false. The callback may receive a non-null BranchError, and the unchanged try block still handles the outcome. Branch.getInstance with the application context may depend on Branch being set up elsewhere, for example in the Application class, so that needs a look. Other classes probably call these libraries the same unclear way and should be checked too. The Robolectric Start runner should confirm the path end to end. It builds the launcher activity, idles the main looper for 1500 ms, takes the next started activity, and prints it. A run should show the splash opening a follow-on screen without failing on the Google or Branch calls.